The login patch in these generated JSP pages names its wrapped request differently on every page: peerRequest, requestCorr, cmpRequest, secureRequest. In one page the variable is even called FuzaoRequest, the same as its class. This makes the pages hard to read and compare. The wrapped request should carry one consistent, conventionally cased name everywhere, and behaviour should not change.

In this page the local that holds the wrapped request is declared as FuzaoRequest FuzaoRequest. A reader cannot tell whether FuzaoRequest.getParameter or FuzaoRequest.getRequestURI is an instance call or a static call on the class. The other pages carrying the same login patch use four more names for the same thing. I want one name everywhere: fuzaoRequest, in lower camel case, so it no longer collides with the type. This is purely a rename. The wrapper is still built from request. trigo_login is still read from it, and the context is still re-initialised only when that parameter is present. When the security context is invalid, the forward URL is still built from the URI plus "?" plus the query string, so a request with no query string still ends in "?null". I leave that quirk as it is.

The rename has to reach every use in each page. In the upload page that includes the later getHeader, getContentType and parameter reads, not only the login block. I also have to check that no page already declares a local named fuzaoRequest in the same scope. I keep each page's declared type as it is, whether FuzaoRequest or HttpServletRequest. A test should confirm that every page still compiles, that trigo_login still triggers re-initialisation, and that the forward URL string is unchanged.